When a tutorial tip is up waiting for the player's tap, such as the master's words, the game world keeps running behind it. Enemies move and can hurt the hero while the player is still reading. The world should stay frozen until the tip is tapped away, the same way it already waits for the dialog bar.

In play(), each frame first handles the banner, fade and tips, and ticks the floating labels. Then it returns early only when state[0] == 3, which is the dialog bar. A tip that waits for a tap sets tapToContinue, but nothing in play() checks that flag. So the hero, enemies and their hits keep updating under the tip. I'll widen that early return to also cover tapToContinue. The top of the frame still runs, so the tip itself can be drawn and dismissed, and the label ticks still happen as they do under the dialog bar. I'll update the method's doc comment to say so. Gating each enemy or hit check separately would scatter the condition for no gain.

The story test should reach the master's tip and put an enemy right beside the hero. After a pause it should assert that neither the hero's health nor the enemy's x has changed. It should then tap the tip and wait until the fight resumes and the hero takes damage, which proves the freeze lifts. The walk into the room has to happen before the tip appears.